HasExceptionRGB and HasExceptionYUV can crash with a NullPointerException when the result values carry no "hasexception" entry, or carry one that does not read as a boolean. Callers only want a yes/no answer, so in these cases the methods should simply return false instead of throwing.

Both wrappers call a checker (checkExceptionRGB or checkExceptionYuv, with the arguments 16 and 90) and then assign values.getAsBoolean("hasexception") straight into a primitive boolean. ContentValues.getAsBoolean returns a Boolean object, and it returns null when the key is missing or the stored value cannot be turned into a boolean. Auto-unboxing that null into the primitive throws a NullPointerException. Whether the checkers always put the key on every early return still needs a look, but the wrappers should not depend on it.

I will compare with Boolean.TRUE.equals(...). A null or a FALSE both give false, and only a real TRUE gives true, all in one expression in each of the two methods. I could add an explicit null check with a ternary, but that is longer for the same result. I will not change the checkers themselves. A test should cover values with the key missing and with the key set to true or false, and confirm the wrappers return false, true and false and never throw.